The on-hold bill DAO names the parameters of its write methods (insertAll, insert, update, delete) "users" or "user", even though they take OnHoldBillEntity objects. The misleading names confuse anyone reading the DAO or seeing these names in IDE hints. The parameters should be named for the bills they actually are.

OnHoldDAO's insertAll, insert, update and delete all take OnHoldBillEntity arguments, but the parameters are named users and user. That is probably a leftover from a generic Room template. The code works; the problem is readability. Someone skimming the interface, or seeing parameter hints at a call site, may think it deals with user records. I'll rename them to bills and bill so they match the entity type and the OnHoldBill table the queries read.

Room annotations like @Insert, @Update and @Delete work from the parameter types, not the names. The ABORT conflict strategy on the inserts and the query methods such as getAllNormalOrderByTime stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll still search for any reflective or named-argument use to be safe. No new test is needed beyond confirming that Room still generates the DAO and the existing tests pass.